On the register and forgot-password screens, a user who asks for an SMS code, leaves the screen, and comes back later to type the code they received is turned away. The app insists on the code from the current visit, even though the code already sent is still good. Tapping the send button twice in quick succession also starts a second request and a second countdown. Codes from earlier visits should be accepted, and a double tap should send once and count down once.

Today Register compares what the user types in register_et_msg against a verifycode it holds in memory. If verifycode is null or empty, it toasts "验证码不能为空" and stops. If the two differ, it toasts "验证码输入错误". ForgetPwd does the same against its own copy, with "验证码输入不正确". That copy lives only in the activity instance, so a fresh visit has nothing to compare to, and a code that is still valid cannot be used. The server that issued the code can check it, so I'll drop the local comparison and leave the decision to the request the screen already sends. I won't try to persist verifycode across visits: that would copy state the server already owns. Register still needs to refuse an empty field, but that check should look at the typed VerificationCode, not at verifycode. The send handlers check `!isSend`, but the flag is probably only set somewhere later, since a second tap still gets through. I'll set isSend = true before calling sendMSG/sendcode and countDown, so the second tap is ignored at once.

The tests in PersonalTest cover both parts on Register. In the first, the code is requested on one instance and that instance is finished. A new instance then registers with store.codes' value, and the test asserts the stored userPwd. In the second, send_msg is tapped twice and the label must read "发送验证码(59)", which shows the countdown began only once. AccountTest mirrors both tests for ForgetPwd, where the label is "重新发送(59)".